The invoice request screen no longer builds now that the session address model has changed. Company details moved from a nested company object to flat fields on the address, and the PDF help call needs a non-null activity. The CIF and company fields should still prefill from the saved address, and the help PDF should still open.

Right now the fragment prefills the CIF input from address?.company?.vatin and the company input from address?.company?.name. That assumes the address carries a nested company object. The address model now exposes vatin and company as direct fields, with company being the name string, so these accesses have to go to address?.vatin and address?.company. Null safety stays the same because the address itself can still be null. I'm probably not the only caller touched by the model change, so other users of getAddress() still need a look. In the non-Stradivarius branch, viewModel.showPdf gets activity, which is nullable. It now probably needs a non-null activity, so I'll pass requireActivity(). That call only runs from a user action while the fragment is attached, so it shouldn't throw.

I'm also adding small showLoader and stopLoader helpers that wrap setLoading(true) and setLoading(false), probably to match a loader contract used elsewhere. A test should check that CIF and company prefill from the flat address fields and stay empty when there is no address.